TimerObservable only accepts a DelayedScheduler, so it cannot take the ordinary Scheduler that other operators such as SingleDelay use. Its disposal handling also relies on the old helper class and a cryptically named method that other observers are moving away from. I want the timer to take any Scheduler, sit in the project's stream hierarchy alongside the other sources, and behave exactly as before.

Today the timer holds a DelayedScheduler and extends Observable directly. Its inner observer uses DisposableHelper for dispose and isDisposed and calls an unclearly named DisposableHelper.i in replace. In run it emits 0L, then lazySets an EmptyDisposable placeholder before onComplete, so a later dispose no longer reaches the scheduled task. Other observers, such as DisposableObserver and SingleDelay, now go through DisposableUtil. I'll switch this class to match: DisposableUtil.dispose, DisposableUtil.DISPOSED, and DisposableUtil.setOnce in replace. I need to confirm that setOnce has the semantics the old call had, in particular that a task arriving after dispose gets disposed rather than dropped. I'll widen the field and constructor to Scheduler and extend SingleSource, which the Observable docs describe as one of its subclasses, so existing callers still see an Observable.

The placeholder becomes ErrorHandler.INSTANCE. I still need to check that it is a no-op disposable, and the comment that names EmptyDisposable probably needs updating too. A test should check that 0L arrives and then onComplete does, that dispose before the delay cancels the task, that dispose after emission has no effect, and that a plain Scheduler works.